TagSearchActivity puts its result fragment and its suggestion fragment into the container through a fragment-transaction call named only `a`. Nobody can tell what that call does without looking it up. The code should read as a plain add of each fragment, and it should do exactly what it does now.

In TagSearchActivity, both the TagRecommendFragment result view and the TagSearchFragment suggestion view are created lazily when the FragmentManager has none yet. Each is then inserted with `ft.a(R.id.fragment_container, fragment)` and committed with `commitAllowingStateLoss`. The name `a` hides the intent. It is probably the add operation, because the fragment goes into a container and nothing is removed, so calling it `add` states that directly. `replace` would be wrong here. The activity keeps both fragments around and toggles between them, and a replace would tear down whichever one is already in the container.

The same renaming is happening across the project: `add` in the home tab controller, `replace` in the picker presenter, `beginTransaction` on the fragment manager. Other single-letter calls, such as the transaction's `a(...)` taking two animation resources, probably still need a look. The behavior must not change. A test should check that after the activity starts, and after switching to suggestions, each fragment is attached exactly once in `R.id.fragment_container`.